The view binding classes in the mine module each find their child views through their own copy of a small lookup helper. The copies sit in different packages (bindings, util, binding) and use different method names, so every item binding, the completed-order one included, depends on ad-hoc project code. I want all of these bindings to use the standard AndroidX view binding lookup. They should look alike and stop depending on private helpers, while keeping the same checks for required views and the same missing-id reporting order.

Today, bind in the completed-order item binding walks a fixed list of ids inside a labelled missingId block. For each id (sl_item, tv_check, tv_freight, through v_line_bg) it calls ViewFinder.findViewById(rootView, id) and assigns the result straight to a typed local such as ShadowLayout, BLTextView, TextView or View, with no cast. As soon as one lookup returns null it breaks out of the block. The comment above the block says that when several ids are missing, only the first in this order is reported. The helper comes from a package called bindings. In the sibling binding classes the same job is done by util.ViewFinder.findChildView with explicit casts, or by binding.ViewFinder.findView.

That spread is the whole problem. Nothing about lookup logic needs to be project-specific, yet the module carries several near-duplicates that a reader has to check one by one. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. It is generic in its return type, so in this file it drops in where the generic ViewFinder.findViewById was used, and the typed assignments stay as they are. In the files that cast, the casts can stay too. I am only swapping the import and the call, not restructuring bind. The labelled block, the order of ids, the null checks and the break all stay, so the "first missing id in this order" behaviour is unchanged.

I could instead merge the three helpers into one project class. That would still leave a private utility doing what the library already does, and it would still need maintenance. Using the library call means these classes look like standard generated bindings and need no local support code.

The edge case I need to look at is what findChildViewById actually searches. It looks through the children of rootView rather than matching rootView itself, and it returns null if rootView is not a ViewGroup. I still need to check what the old ViewFinder.findViewById did. If it behaved like a plain View.findViewById, it would also match the root. In that case, a layout whose root view carries one of these ids would work before and then hit the missing-id path afterwards. sl_item is the likeliest candidate, so I will check the item_order_completed layout, and the other item layouts, to make sure none of the listed ids sits on the root. Type mismatches should behave as before. A wrong view type under an id still fails at the assignment or cast, and a null still reaches the check that follows.

Beyond this file, every sibling binding in the module gets the same import and call swap, whichever helper it used. Afterwards the ViewFinder classes in bindings, util and binding are probably unused. I need to search for remaining callers before deleting any of them. The module also needs the androidx.viewbinding dependency in a version that includes ViewBindings, so the Gradle setup needs a look.

A test should inflate each item layout and call bind, then assert that every field is non-null and of the expected type. A second case should bind against a layout missing one or more of the ids. It should confirm that the failure still names the first missing id in the declared order, so the reporting contract described in the comment holds after the switch.